The UI tests each simulate finger drags on lists in their own way. The orders, bus booking, scenic, chartered rules and profile tests all build their own down/move/up sequences. They differ in start points and event timing, and in whether the main looper is idled afterwards. Profile's pull-up also repeats a scroll-to-end loop that bus booking already has. The orders test also builds a chartered order by hand with a long inline request. I want one consistent, shared way for tests to drag and scroll lists, so pull-to-refresh tests behave the same everywhere and are easier to read.

In the orders test, pullDown dispatches ACTION_DOWN at y=10 and then MOVE and UP at y=600. pullUp first selects the last row and idles the looper, then sends the reverse on the list's parent: down at 600, move and up at 10. Both use one timestamp for every event and x=100, and neither idles the looper after the gesture. The other test classes carry their own versions. Bus booking has a drag(view, dy) with staggered times 50 ms apart plus a scrollToEnd(ListView). Scenic has a drag with all event times at 0. Chartered rules and profile inline a 300→100 upward drag, and profile also inlines the scroll-to-end loop. None of these differences is deliberate. They are copies that drifted apart, and zero-duration or un-idled gestures are the kind of thing that makes a refresh test pass or fail for the wrong reason.

I'll move drag and scrollToEnd into the shared AppTest base as protected statics. I'm keeping bus booking's shape: staggered times, x=50, idle after UP. For the start point I'll use y=10 going down and 10−dy going up, so the finger always ends near the top for upward drags. Then drag(parent, 590) and drag(parent, −590) reproduce exactly the 10↔600 travel the orders test already relies on. The chartered and profile pulls become drag(pull, −200), which keeps their old 200-pixel distance but now runs 210→10 rather than 300→100. That should still be past the pull threshold, but I need to confirm it in those tests. Profile's pullUp becomes scrollToEnd followed by drag. I'm not parameterising start coordinates per caller. A single rule is the point, and none of the callers needs a particular origin.

The edge cases are the start y and the timing. An upward drag of 590 starts at 600, which must lie inside the pull view's laid-out height, as the old pullUp already assumed. The added looper idle after UP means refresh callbacks may now run before the next statement, so the waitFor around the pull-down in the refresh-failure test should still hold. The unused SystemClock, MotionEvent and ShadowLooper imports go away in each class. Bus booking keeps its Activity overload of scrollToEnd, which now calls the inherited one.

In ordersByType I'll replace the hand-built /charteredorder post with the charter() helper. I still need to check that it creates an equivalent chartered order (same type, car, addresses and time) so the "待受理" row and its tab placement still line up. The existing assertions already cover the rest: the third booking appearing after pull-down, the pages loaded by pull-up, the chartered list paging, and the profile paging.